The stateless session beans still compile against the old javax.ejb API, so they will not deploy on a Jakarta EE 9+ server. Move the project's EJB usage onto the Jakarta namespace so the beans, including the ProjectCenter facade, build and run on the new runtime.

This bean, mapped as "webcenter/ejb/ProjectCenter", imports EJB, LocalBean, Remote, Stateless, TransactionManagement and TransactionManagementType from javax.ejb. A Jakarta EE 9+ container only recognises the jakarta.ejb annotations. Old-namespace annotations are probably ignored there or fail to resolve, so the bean would not be registered. Swapping these imports to jakarta.ejb is enough here. The simple names stay the same, so the annotations and the @EJB fields do not change, and the mappedName stays as it is. I am not adding a compatibility shim or bytecode transformer, because the other facades get the same import swap and a single approach keeps the codebase consistent.

Elsewhere, javax.annotation.PostConstruct also moves to jakarta.annotation. javax.naming stays, because it belongs to the JDK, not Jakarta EE. A javax.annotation.Nullable import in another file stays too, since it is probably not a Jakarta API. The build dependencies still need a look so the jakarta.ejb API is on the classpath. A deployment test should confirm that the bean resolves under its mapped name and that injection into its @EJB fields works.